The return-goods screen's cancel-reason popup wires up its ten selectable rows through local variables named layoutshopcard1 to layoutshopcard10. The name suggests shop cards, not refund reasons, so anyone reading or extending this method is misled about what the views are. The rows should be referred to by names that say they are return-reason rows in the popup. Nothing visible to users should change: the same ten rows are found by the same ids, the same click handling applies, and the popup opens in the same place.

The method builds a RoomDialog, gets its menu view through getmMenuView, and shows it at the bottom, anchored to tvCancelReason. It then looks up ten RelativeLayouts by the ids rela_laytkyy1 to rela_laytkyy10 and sets the activity as the click listener on each one. The activity implements View.OnClickListener, so the selection is probably handled in onClick by switching on the view id. The local names layoutshopcard1 to layoutshopcard10 look copied from some unrelated shopping-card layout. They say nothing about the rows being refund or cancel reasons.

The fix is a pure rename. I'll call them reasonRow1 to reasonRow10, which matches their role as rows in the reason picker. The numbering stays, because it lines up with the numeric suffix on the resource ids. That keeps the mapping between variable and layout entry obvious.

The code invites a bigger cleanup. I could loop over an array of ids, or drop the locals entirely and call setOnClickListener straight on the findViewById result, since the variables are never used after the listener is set. That would be shorter, but it changes the method's shape more than the naming problem needs. I'll hold back from that here. The resource ids themselves, rela_laytkyy*, are also unclear. Renaming them would mean touching the layout XML and the onClick handler, and this change should stay within this file. The casts to RelativeLayout stay as they are, so the view types in the layout have to keep matching.

Because these are method-local variables, nothing outside this method can refer to them. No other file needs to change, and there's no risk of a name clash as long as no other reasonRow locals exist in this scope. I still need to check that onClick doesn't reference these names. It shouldn't be able to, since they are locals, but the compiler will confirm it anyway. Null handling is unchanged: if any id were missing from the dialog's menu view, the same NullPointerException would occur as before.

No new behaviour needs testing. A quick manual check is enough: open the reason popup, tap each of the ten rows, and confirm that each selection still reaches the activity's click handling as it did before. If UI tests exist for this screen, they should pass unchanged, since ids and listeners are identical.